The base fragment class no longer builds against the current message-display contract and the reworked drawer-item contract. Title updates, the initial listener priority taken from the display, and registering the fragment with the display all need to work again. The lifecycle overrides also have to call the fragment framework's own implementation without ambiguity. Every screen extends this class, so it has to compile, and its runtime behaviour should stay exactly as it is today.

Today `BaseFragment` treats the message display as though it has Kotlin properties. It assigns `display.title`, reads `it.getColor()` to seed `globalListenerPriority` in attach, and assigns `it.value = this` to register itself. The display type's accessors evidently do not match those forms any more. Property assignment only works when a matching getter/setter pair exists, so I call `setTitle(title)` and `setValue(this)` explicitly and read the priority through the `color` accessor. I keep the behaviour the same: the DRAWER mode still writes `drawerTitle`, and both the NORMAL branch and the fallback branch still set the plain title.

The plain `super.onCreate`, `super.onDestroy` and `super.onStop` calls probably became ambiguous. Another supertype of this class likely declares those lifecycle methods too, and Kotlin then requires me to name which parent I mean. I qualify each call with `super<Fragment>` so the framework implementation runs, just as it did before. I do not route through the other supertype, because that would bypass the framework's bookkeeping.

The drawer contract now uses functions instead of properties and compares against a non-null `DrawerItem`. Any implementer must switch to explicit `isSelected()`, `getPosition()`/`setPosition()`, `isExpanded()`, `isInDrawer()` and `isEmpty()`, and to a non-null `compareTo`. Whether this class or its subclasses implement that contract still needs a look.

Ordering is the edge case to preserve. Attach seeds `globalListenerPriority` from the display, and onCreate then overrides it from the saved `GLOBAL_LISTENER_PRIORITY` value when one exists. A test should pin down that the display value is used on a fresh start and the saved value wins on restore. It should also check the title routing for each opening mode, and that the framework's onCreate, onStop and onDestroy still run.